On a till set up for the EVO payment processor, voiding a card line that the terminal has already approved only removes it from the till. The terminal is never told, so the customer stays charged while the till shows the amount as unpaid again. Voiding an approved EVO card line should also send a matching void to the card terminal for that amount. The sale's balance should come back, and nothing should be posted.

The test harness builds a button for each label in its inputs array, and VOID is not among them, so no test can press it. The current EVO tests pin down what happens when a card is approved: a "sale" transaction reaches the CardTerminals fake, and the visit is posted. They say nothing about what happens after that. The void path probably only deletes the line and reverses the balance, leaving the terminal's record in place. I plan to have the void handler check whether the line is an approved card payment on EVO. If so, it asks the terminal to void it, rather than just dropping the line, because a card charge can only be reversed where it was made. I still need to check how the line records that it came from the terminal, and whether other processors need the same handling.

To test this, I add "VOID" to the button inputs, so that no other test changes. Then I ring up COLA, tender 50 on CARD, and press VOID. The second terminal transaction should read "void 50", so the amount must match the original card amount. The balance should return to 250, and posted(1) should be null, since voiding part of a payment must not post the sale.